In StickerPackLoader, several overrides use placeholder parameter names. `accept` takes `o` and `o1`, and `onSuccess` takes `o`. `accept` then re-declares the cast values under the names `client` and `completion`. In the JSON serialization path, the writer built from the `v6.d_2` settings is held in a local called `context`, which suggests an Android Context it is not. I want these names to say what the values are, so the class reads clearly and is easier to review. Behavior must stay exactly the same.

Today `accept(o, o1)` switches on `kind`. Branch 10 casts `o` to `s3.c_2`, and the else branch casts it to `v4.g_2`. Both branches then pull a service out of it with `getService()`. `o1` is always cast to `TaskCompletionSource<Any?>`. Each branch re-binds these into locals named `client` and `completion` before doing the parcel work. The serialization method builds a `v6.e_2` from `writer` and the four settings fields. It calls `h(value)` and `j()` on it and flushes its `b` field, but the variable is named `context`, which misleads. `onSuccess(o)` ignores its argument and calls `p()` on `(target as a5.v).k.a`.

I plan to rename the `accept` parameters to `client` and `source` and drop the intermediate `client` local. Each branch casts inline at the `getService()` call. Casting once in the signature isn't possible, because the two branches need different client types. `completion` stays as a local cast from `source`. The new first parameter name and the local would both be `client`, so keeping the local would shadow the parameter. Inlining the cast avoids that.

In the serializer I rename `context` to `jsonWriter`, since its calls look like write-value, finish, and flush. That is an inference from usage, not something I have confirmed. `onSuccess` takes `result`.

Kotlin allows override parameter names to differ from the supertype's. Named-argument calls against these overrides that use the old names would no longer compile, so I should check whether any call site passes `o` or `o1` by name. The cast order changes, since `source` is now cast before `client`, but a bad cast still throws a ClassCastException, so existing tests around `accept` and serialization should pass as-is. No new test is needed beyond confirming that the serializer output is identical.